When none of the returned remittance quotes has a fee payment type matching the requested product type, the options screen still tries to build a recipient list from a quote that was never selected. In that case the user should be sent to destination selection.

Right now the presenter walks the quote list and stores the first non-null entry whose fee payment type equals productType into remittanceData via setDetails, then breaks. If nothing matches, nothing is stored. The code then derives recipients from the selected quote's reference number. With no selection there is nothing to read, so the flow probably fails or shows a meaningless empty list.

I'll check getDetails() right after the loop. If it is null, I navigate to the transferDestinationChooser screen with remittanceData and return early, so the recipient logic never runs. The screen id comes from a static field reached through a null cast of RemittanceScreenIds. That form is unclear, but it follows how page ids are read here. The check relies on details being null before the loop, which probably holds but needs a look. Tests should cover three cases: an all-null or non-matching result navigates to the chooser and builds no recipients, null entries are skipped, and a matching quote continues as before.